In ShortVideoPlayFragment's duration-reporting block, the local names videoPageHolder1, position1 and videoDetailInfo1 don't say what they hold. That makes it hard to see that the report is for the video being left. Rename them to describe their role, with no change in behaviour.

When the page changes and playCount is greater than zero, the code finds the holder bound to the current player using pagerAdapter.findHolderByPlayer(player). It takes that holder's position and looks up the VideoDetailInfo in videoList. If durationMap has an entry for that video's url, it calls reportPlayTime2 with the request_id, the id, playCount and the stored duration. All of this concerns the video being moved away from. The "1" suffix reads like a copy of some other variable and hides that. I'll rename the three locals to outgoingHolder, outgoingPosition and outgoingVideo.

I'm deliberately not restructuring anything else. The nested null checks, the double durationMap.get lookup and the unbraced inner ifs all stay as they are, so the rename can't change behaviour. The names are local to this block. I should still check that nothing nearby already uses these names and that no later code in the same scope referred to the old ones. No test should be needed beyond a compile check and confirming that reporting on page change still fires exactly as before.